The data-binding classes match variables by hard-coded numeric ids such as 11 for vm, 6 for listener and 3 for dialog. If the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying. They should follow the real ids wherever they are assigned.

In ItemCourseCoreTrainingBinding, setVariable checks whether the incoming id equals the literal 11. setVm then sets dirty flag 2 and calls notifyPropertyChanged(11). A comment even warns that the two must stay in sync. Nothing ties that 11 to the project's BR table, so adding or renaming any bindable variable can shift the numbering. setVariable would then return false for vm and notify the wrong property, with no compile error. The fix is to import com.pelvilin.android.phoneapp.BR and compare against and notify with BR.vm. Keeping the literals and updating comments only restates the fragile contract.

The same pattern exists in the sibling bindings, which use vm, listener and dialog ids, so they all move to BR constants together. Other bindings probably still need a search for stray literals. A test should call setVariable(BR.vm, item) and expect true and a notification for BR.vm, and should check that an unrelated id returns false.